When a user one-key logs in through the carrier and their phone has no account yet, the flow just fails: they get no login and are dropped on the regular login page. That phone should register instead. The user should be taken to the invite-code step and registered with the code the login answer returns. A phone with an existing account should still log in as today.

In startOneKeyLogin, the JiGuang login answer is only trusted when getInfo() is non-null. Otherwise it calls onError("", ""), and the callback gets onResult() with no value. A phone with no account probably comes back with isRegister() false and no info, so it ends up in that failure branch. The answer already carries getPhone() and getVerCode(), which is enough to carry on with registration. I branch on !data.isRegister() first and start LoginEditInviteFragment with the phone and verCode, passing null/null/"" for the other arguments. I still need to check that those are acceptable defaults in the fragment's start signature. A registered phone with null info still fails as before, and the normal case still calls loginSuccess. In both the invite and success branches the callback gets the phone.

That means the callback fires before the user is actually logged in on the invite path. Callers that treat a phone as a login need a look. The existing test that used an unregistered token to mean "fall back to the login page" is no longer valid. That fallback should now use a null token, meaning the carrier can't tell the phone. A new test should pin down the invite path end to end: enter an invite code, accept the invite, and confirm the user ends up logged in as that phone.